The helper that adapters call to inflate RecyclerView item layouts lives in a class called ErrorReporter. The name suggests error reporting, not view inflation, so callers get misled. Item inflation should go through a helper whose name says what it does, and behaviour must stay the same.

Right now every adapter's onCreateViewHolder calls ErrorReporter.inflate with the parent, the layout id, a root and an attach flag. In this ads adapter the root is null and the flag is false, and the layout params with item padding are set by hand afterwards. The call works fine. The trouble is that the class name misleads: anyone reading the adapter would expect reporting, not layout inflation. I'm moving the same static inflate, with the same signature, into views.InflaterUtils instead of wrapping or aliasing it. Keeping the old name as a forwarder would leave the confusion in place.

Every caller needs its import and its call updated. That covers the account picker, the notebook, wallpaper, author, survey, public note and topic adapters, plus any others that still have to be found. The arguments stay exactly as they are, including the null root used here and in the survey dialog. A simple check is that each view holder still inflates the expected layout, and that a build shows no remaining ErrorReporter.inflate references.